Pulse 2 music release parsing returns no releases when the SAX parser is not namespace-aware. In that case element names come back only as the qualified name and the local name is empty. The release list should populate whether or not the parser reports local names.

Right now the handler matches "Release" by calling localName.equals in both startElement and endElement, and it stores localName into tagName, which the character handling probably keys on. A SAXParserFactory that is not namespace-aware passes an empty localName and puts the element name in qName. So no Pulse2MusicModel is ever created or added, and tagName is always empty. The fix is to use localName when it is non-empty and fall back to qName otherwise, applied to both the "Release" checks and the tagName assignment.

I could switch the factory to namespace-aware where the parser is built. But the fallback works under either configuration and does not depend on the calling code. The same pattern is needed in the DeviceReleaseModel handler. A test should run both parser modes and check that the list and the md5 and ID fields come out the same.